Submitting a course from this screen goes wrong in several ways. On some devices the camera returns no data after a video is recorded, and the screen then fails to find the recorded file. When video compression fails, the video area stays disabled and the loading tip stays on screen, so the user can't pick again. When an image or video upload fails, submission still moves on with stale or missing URLs. A failed upload should stop submission and tell the user to retry, and a failed compression should leave the screen ready for another attempt.

Right now permissionVideoSuccess builds the output file Uri in a local variable and passes it to the recorder as EXTRA_OUTPUT. It then drops the Uri. In onActivityResult the path is read only from data.getData(). Some recorders honour EXTRA_OUTPUT and return a null Intent, or an Intent with no data. Then data.getData() either throws or gives Util.getFilePath nothing to work with, even though the file is sitting where we asked for it. I'll keep that Uri in a field, mImageUri, and fall back to it when data or its Uri is null. MineUpCourseActivity has the same problem and gets the same fallback through mVideoUri.

Both compression callbacks disable mIntroduceVideoLayout and show mLoadVideoTips before they start. Their onFail only toasts "压缩失败！". So after a failure the layout stays disabled and the tip stays visible, and the only way out is leaving the screen. In both onFail handlers I'll enable the layout again and hide the tip, the same as a successful run ends up.

The bigger problem is in the submission AsyncTask. For the course image, a non-200 code leaves classImgUrl at whatever it held before. An IOException is only printed. Either way the chain goes on. For the extra images, any upload that doesn't return 200 is just left out of ImgData. For the video, a failed upVideoByPost leaves videoPathUrl unchanged, and the compressed file is deleted anyway. onPostExecute treats a null or blank result as success and calls taskCallBack.taskFinish(true). So the course can be submitted with missing or stale files and no warning. I'll return a new ERROR_UPLOAD key from each failure point, non-200 codes and IOExceptions alike. onPostExecute will then show "文件上传有误，请重试" instead of continuing. I could skip failed files and warn afterwards, but that still submits a broken course. Stopping early fits the way this task already reports NO_VIDEO and the other missing inputs.

Some edge cases. With the early return in the video step, the compressed file is now deleted only after a successful upload. On failure it stays, and videoPath still points at it, which is probably what lets a retry upload it again. A failed image likewise keeps its upfile, since delete is only called on success. The image loop can return partway through, after earlier images were already added to ImgData. I still need to check whether ImgData is reset before the loop on each run, or a retry could send duplicates. The fallback only applies when data or its Uri is null. A real data Uri is still preferred.

The related changes elsewhere don't need anything from this file. The edit screen now sets videoPathUrl and videoImgUrl from the server, and the fallback comment there now matches. The toast for the new key lives only in this activity's onPostExecute, so nothing outside the task has to learn it.

Tests should cover these cases. Recording with a camera that returns a null Intent should still resolve the file path from the stored Uri. A forced compression failure in either path should leave mIntroduceVideoLayout enabled and mLoadVideoTips gone. A non-200 or IOException from upImgFileByGet for the course image, for any extra image, or from upVideoByPost should produce the retry toast and never call taskFinish. On that video failure path the compressed file should still exist. A fully successful run should still reach taskFinish(true).